When a tool makes a change, the history entry sent to the server carries no record of which tool made it or with what settings. A server that enables Axiom should be able to ask for this source info, and optionally for the tool's settings too. Clients should include it only when that server's config requests it.

Today AxiomClient keeps only a boolean, axiomActive, from the enable packet. The only other thing onEnable takes from the config is the ignore-rotation set, which it copies into BlockRotation. Once that is done the config itself is dropped. Tool code that builds a history entry therefore has no way to check what the server asked for, such as setBufferSourceInfo and setBufferSourceSettings. I'll keep the whole ServerConfig in a static field and expose it through a getter that returns null until a server has enabled Axiom. Storing the config object is better than copying out each flag one at a time, because new config options won't need new fields.

There are two edge cases. On JOIN the config must be cleared along with axiomActive, so a previous server's settings don't leak into the next one. On a disable packet, onEnable still stores enable.config(). That probably needs a look, depending on what config a disable carries. Callers must treat null as "don't send source info". A test should check that source info is absent before enable and after rejoining, and present when the flag is set.